The playback test class covers normal recording playback but not the cases where the camera can't play a recording. That covers a device with no storage card, a storage medium error, and a card that is being formatted. In each case the user should see a message explaining the problem, and once they confirm it the playback screen should close.

Today the playback tests only open a record, seek, and relaunch to see "00:00". Nothing checks what the playback screen does when the device reports a storage problem. I want one test that walks three fake cameras through the real route: from the camera list, open the row, open live view and wait for its surface, tap the title's right button, then launch the playback activity that starts. The three cameras are D00000006, D00000007 and D00000008. Their expected texts are "未安装存储卡，请安装！", "存储介质错" and "当前存储卡正在格式化".

I'll loop over a small table instead of writing three tests, because the steps are identical. I'll pass the camera id as the assertion message so a failure says which one broke. The helpers I need from the list and live-view test classes (openCameraList, row, confirm, titleRight, surfaceReady) probably have to be reachable, and the fake device data must serve those ids with the matching errors. That still needs a look. The test then confirms the dialog and pins down that the playback screen finishes.